On the app settings screen, the "log system errors" entry gets its enabled state from a different setting than the visible-log switch. It can be enabled or disabled on its own. Flipping the visible-log switch only updates "write visible log to file", so the two dependent entries drift apart, and they can differ between opening the screen and toggling it live.

Both entries should follow the visible-log switch, both when the screen opens and while it is toggled. The screen should also read the language, visible-log and folder settings from the view model's settings store again, so it builds and behaves as before.

The fragment gets its view model lazily through a supplier and a provider function. It then reads stored values through `getViewModel().settings`. That no longer matches `AppSettingsViewModel` in the ui.fragments package, which keeps its store in `settingsProvider`, now a `PreferenceStore`. So the fragment needs to import the view model from that package and read `settingsProvider` for the language value and the visible-log flag. The click handler has the same stale access in its language-saving and folder-reset branches. The supplier construction in the fragment's constructor also needs to use the matching supplier class; I should check its two-argument constructor there.

The behavioural problem is in how `settings_log_system_errors` is set up. At creation it is enabled from `writeLogToFile`. Meanwhile, action 0 of `PreferenceClickHandler`, which runs when the visible log changes, only toggles `settings_write_visible_log_to_file`. Nothing ever re-enables the system-errors entry live. Its initial state also follows a flag that nothing on this screen keeps in sync.

I could add a listener on the write-to-file entry that drives system errors. I prefer to make both entries depend on `visibleLogEnabled`. Then one rule covers the initial state and the live update. In the handler I want to loop over both keys and null-check each `findPreference` result, as it already does for the single entry.

One edge case: with the visible log off, system errors shows disabled even if its stored value is on. I think that is intended, because there is no visible log to write into.

A test should open the screen with the visible log off and then on, and check that both entries are disabled or enabled to match. It should toggle the switch and confirm that both follow. It should also confirm that the language list selects the stored language id.